On the old main screen, pressing Back while the native ad overlay is showing does not just close the overlay. The key also goes on to the normal back handling, so the screen may close. Back should only dismiss the ad overlay, ask for a fresh popup ad, and keep the user on the screen.

Right now onKeyDown calls super.onKeyDown first, before it looks at the key. So the activity's default back behaviour runs no matter what. Then, if layoutContainer is visible, it calls refreshAd_dialog(), and it returns false either way. Because super runs first, the overlay branch cannot stop the screen from being handled as a normal back press. I'd have to check what refreshAd_dialog does to be sure, but it probably opens a dialog instead of just hiding the overlay.

I'll move the super call to the end so it only runs on paths that don't handle the key. In the overlay branch I'll clear frameLayout, set layoutContainer to GONE, reset IsNativeAdVisible, call refreshAd() to load the next popup ad, and return true so the key stops there. The non-visible branch keeps its existing behaviour, and super still runs afterwards. A test should open the overlay, send Back, and check three things: the overlay is gone, the activity is not finishing, and a new ad request was made.